The Facebook prompt screen still calls the UI, resource and key helpers by names the rest of the app has moved away from. The main menu already fills the image cache and loads its menu file through the consolidated calls, and the in-game menu and stage popup are moving to the same set. This screen should use those same calls so it builds with the others. Behaviour must not change: the same four images in cache slots 0 to 3, the same menu file and sizes, the same reset on button events, and the same soft-key handling.

Right now the screen loads four sprites and stores them in ImageCache slots 0 to 3 with setImage. It then builds the menu with UiFactory.loadMenu from ResourceLoader.getResource("/facebook.menuex") at 360 by 640, scaled to GameConfig.screenWidth and screenHeight. In the event handler, a type 4 event calls UiFactory.resetMenu before it switches on the source id. In pointer handling, com.appon.util.KeyUtil.isLeftSoftKey and isRightSoftKey decide whether to trigger controls 2 and 3 before the press goes to menu.pointerPressed. These are the old names. MainMenuScreen already uses ImageCache put and ResourceLoader.load, and it is switching to UiFactory.createForm, UiFactory.resetSelection and com.appon.util.Util. So this file is one of the callers still left on the old names.

I will rename the calls here rather than add compatibility aliases in ImageCache, UiFactory or the key helper. Aliases would leave two names for each operation, and the codebase is clearly settling on one set. Each call keeps its arguments and its place in the flow. The cache is still filled before the form is created, and the reset still runs before the source id is read, as the comments require. I still need to confirm that resetSelection does what resetMenu did, and that Util's soft-key checks match KeyUtil's. If either differs, this screen would change behaviour without any error.

The same renames are going through IngameMenuScreen, StagePopup and MainMenuScreen. I should search for any remaining callers of loadMenu, resetMenu, setImage, getResource and KeyUtil. Checks should cover that the project compiles, that the prompt shows the right images in the right slots, that the left soft key triggers control 2 and the right soft key triggers control 3, and that a type 4 event with source id 2 still takes the close path.